The logging helper's warning-level method is being renamed, and every warning call across the real-time engine has to move with it. In RTEncoder, that means the two "Jitter too high" messages for the left and right tracks and the "Delaying async preparation" message while the previous release is still in progress. The wanted outcome is that all warning calls use the new method name, with the same tag and message text, so the engine builds against the updated logger and behaves exactly as it does now.

RTEncoder logs warnings in three places, always with the "RP-RT-Engine" tag and always through `RtLog2.warning`. Two of them are in the frame loop. When a visual track is ready but its frame time is earlier than `resumeTime`, or no new frame has arrived, the code clears the ready flag, sets the skip flag and logs the jitter value together with the media type. It does this for the left track and the right track. The third is in async preparation: it logs once on every 50 ms poll while `resourcesBusy` stays set, and gives up after 5000 ms with error -3001.

The same rename is happening in CompositionPlayer, CompositionThread, AudioPlayer, RenderHandler, PhotoAnimation, VideoEncoder and CompositionEngine, and probably in files I haven't checked yet. `RtLog2.warning` is moving to `RtLog2.warn`, and RTEncoder has to follow or it will probably stop compiling. I am not keeping a `warning` alias for compatibility. A single name across the engine matters more, and having two entry points invites drift. I'll search the whole project for any remaining `RtLog2.warning` calls. I also need to confirm that `RtLog2.warn` takes the same (tag, message) string pair.

This is a pure rename, so the arguments, tags, message text and all control flow stay exactly as they are. The skip flags, the order of the branches and the timeout logic don't change. The only thing that changes is which method is called, so there is little new behaviour to test. The useful checks are that the project compiles with no references to the old name left, and that a warning call through `RtLog2.warn` still emits at warning level with the same tag and text.